Only SwingFeatureUI is a UIHandle, so other Swing extension object UIs cannot be treated as UI handles by shared UI code. Every Swing extension object UI should be usable as a UIHandle, and SwingFeatureUI should get that role through the common contract instead of declaring it on its own.

Right now SwingFeatureUI lists UIHandle directly in its implements clause next to ExtensionObjectSwingUI, and it imports UIHandle from the common UI package for that purpose. The handle role belongs to the class, not to the Swing extension-object contract. Any other ExtensionObjectSwingUI implementation is therefore not a UIHandle unless it repeats the declaration. I am moving the relationship up so that ExtensionObjectSwingUI extends UIHandle along with ExtensionObjectUI. After that, SwingFeatureUI keeps the type through inheritance, and the direct declaration and the import become redundant, so I am dropping both.

The alternative would be to add UIHandle to each implementation one at a time. That scatters the same decision and leaves room for one to be missed. Any methods UIHandle declares now fall on every ExtensionObjectSwingUI implementer, so each one still needs a check that it provides them. A test should confirm that a SwingFeatureUI instance still passes where a UIHandle is expected, and that other Swing UI implementations still compile.